The script host for the main game is hard to read because so many local and field names say nothing. The field holding the script call stack is named like a throwaway cache. One cue branch uses numbered copies of its neighbour's variable names. The enemy setup routines call each enemy "playerClass", and their counts and level bounds use names like EnemyNum, enemyNum1 or lv1. I want these names to say what they hold, in line with the naming cleanup going on in the other script classes. Behaviour, stream read order and the handler registration keys must stay exactly the same.

Right now MainGame holds a private ScriptStack field called tempCache. It builds it during startup and registers it with the engine under the key "temp". The ScriptStack class is getting frame-oriented names in the same pass: push and pop take and return a ScriptFrame called frame, and the callScript branch reads a scriptName. So a field called tempCache no longer matches what the object is. I'll rename it to scriptStack and leave the "temp" key alone. Scripts dispatch to handlers by that string, and changing it would break every script that calls callScript or returnScript.

In handleCommand, the toCueShang branch reads an int and then a string into timeout2 and bText2. The branch just above it uses timeout and bText. Each branch declares its locals inside its own block, so the suffixes aren't needed to avoid a clash. They look like leftovers and make a reader wonder whether the two branches differ in some way. They don't, apart from the createCue argument and the calls that follow it. I'll use the plain names. The readInt-then-readString order has to stay as it is, because the stream position depends on it.

playEffect takes an EnemyNum parameter and stores every enemy in a local called playerClass, which is misleading because these are enemy BattleUnits. I'll rename them to enemyCount and unit. Two quirks have to survive the rename untouched. In the three-enemy case, enemy1 goes to index 1 and enemy2 to index 0. And a non-negative count outside 1..3 gives an array whose entries all stay null, which is still passed to BattleUnit.layoutUnits and effectPlayer.setUnits. The Javadoc mentions EnemyNum by name, so I'll update that wording to enemyCount and keep the rest of the comment as it is. I won't reorder the swap or add a default case. This is a naming pass, and other code may rely on the current layout.

playRandomEffect has the same playerClass local plus enemyNum1/enemyNum2 and lv1/lv2. Those parameters are the bounds passed to GameUtils.randomRange, so minCount, maxCount, minLevel and maxLevel describe them. I'll keep the inner enemyNum, since it already reads fine as the drawn count. The level is still drawn fresh on each loop iteration, so every enemy still gets its own level, as the comment says. The argument order to randomRange stays the same, so the random draw sequence doesn't change.

Changing parameter names doesn't affect callers in Java. Still, I'll search for any remaining use of tempCache, and of getName2 from ScriptActor, which is becoming getDisplayName in the same pass. That way nothing is left referring to an old identifier. Since tempCache is private, any references to it should only be inside this class.

For tests, the useful checks are about behaviour staying the same, not the names. A callScript followed by a returnScript should still go through the handler registered as "temp" and resume the caller. A toCueShang command should consume exactly one int and one string and show that text with that timeout. playEffect with a count of 3 should still put enemy2's stats at index 0 and enemy1's at index 1. With a count of 0 or 4 it should give an array of that length with every entry null. playRandomEffect, given a fixed random seed, should give the same counts and levels as before.